The combo product widget built from the frequently-bought-together response gets product data with nothing in it: the name, description, price, image URL, offer price and the full combo response never reach it. The widget should receive a product object holding all of these fields so it can render the main product next to its combo items.

In the FBT branch, the product passed to createComboProductWidget comes from a buildJsonObject block whose body is a series of `"key" to value` expressions. Inside that builder, `to` only creates a Pair and throws it away. Nothing is added to the builder, so the result is always an empty JsonObject, and the code compiles without complaint. The fix is to call the builder's put for each field. For the nested response I can't put the data object directly, so I encode it with json.encodeToJsonElement. That assumes the class has a Json instance called `json` and that the FBT response type is serializable, which I still need to check. I prefer this to building the JsonObject by hand from a map, because put keeps the builder style and uses the typed overloads.

I also need to check that priceRounded and offerPriceRounded are types that put accepts, such as Number, String or their nullable forms. getAssetUrl may return null, which would become a JSON null rather than a missing key. A test should build this widget from a sample productResponse and FBT response, then assert that every key is present with the expected values and that "entire_combo_product_response" holds the encoded response.